The custom preferences in the app's settings, among them the integer simple-menu preference, are built on a preference library whose members have unclear names. One name such as 没有钱钱 stands for binding, restoring state, setting the summary, reading defaults and calling the change listener, so nobody can tell which lifecycle hook an override implements. The settings code should use the standard support preference API, with its usual method and type names, and behave exactly as it does now: same persistence, summary formatting, popup selection and state saving. Without this the code cannot be maintained or reviewed.

Today `IntegerSimpleMenuPreference` extends a `Preference` whose API uses names like 没有钱钱, 一滩, n_, 尾巴捏捏, 没收尾巴 and 没收桌子. It binds through a holder type `l`, saves state through `Preference.a`, drives a popup of type `c` with a listener `c.a`, and reads attributes through a local `TypedArrayHelper`. The logic is sound. It maps a popup index to an int entry value, formats the summary, persists an int and restores from a `SavedState`. But overloading one name for half a dozen callbacks makes every override hard to check.

I want to move this class onto `android.support.v7.preference`. `Preference`, `PreferenceViewHolder` and `Preference.BaseSavedState` replace the unclear types. `TypedArrayUtils` from support v4 replaces the helper. The popup keeps its widget package but uses the readable `SimpleMenuPopupWindow` with `setOnItemClickListener`, `setEntries`, `setSelectedIndex` and `show`. I could wrap the odd names in small readable helpers instead, but that keeps two vocabularies alive and leaves the overrides unclear. Moving onto the standard framework makes `@Override` check the signatures for me.

The real risk is the overloads. I have to map each 没有钱钱 by its parameter list, not its name. With `(TypedArray, int)` it becomes `onGetDefaultValue`, with `Parcelable` `onRestoreInstanceState`, with `CharSequence` `setSummary`, and with the holder `onBindViewHolder`. With `(boolean, Object)` it becomes `onSetInitialValue`, and with `Integer` it is `callChangeListener`. On the popup, the same name covers the entries array, the selected index and the three-argument show. A wrong guess would still compile if the types line up, so I will go through these one at a time. `尾巴捏捏` is `onSaveInstanceState`, and `前方鱼雷接近` is `isPersistent`. `没收尾巴` and `好耶` become `persistInt` and `getPersistedInt`, `n_` becomes `getSummary`, and `一滩` becomes `onClick`.

Behaviour must stay the same, including its edges. `onSaveInstanceState` still returns the bare super state when the preference is persistent. Restore still hands any state whose class is not exactly `SavedState` to super. The default still falls back to 1. `onClick` still returns early when entries are null or empty. It still relies on `itemLayout` and `emptyView` set in `onBindViewHolder`, which still throws if the layout has no `android.R.id.empty`. `setValue` still persists on first set or on change and notifies only on change. `TypedArrayUtils` is a restricted API, and the existing `@SuppressLint("RestrictedApi")` on `loadEntryValues` already covers that. The other attribute reads may need the same. Some comments still use the old names, and I will probably tidy them as well.

This cannot be done in one file. `RadioPreference`, `RadioPreferenceGroup`, `NotePreference` and the settings fragments such as `UsersFragment` all extend or use the same library, so they move together. `UsersFragment` picks up `onDestroy`, `onResume`, `onCreatePreferences` and `findPreference`, and its own disposable holder gives way to RxJava's `CompositeDisposable`. The styleable indices I pass to `TypedArrayUtils`, 2/0, 3/1 and 31/7, stay as they are. I should confirm they still match the attribute order in `rikka.appops.R.styleable` after the switch.

Tests should pin down four things. Selecting a popup index sets the matching entry value only when the change listener accepts it. A summary format such as "Mode: %s" renders the current entry's label. The value survives a save and restore round trip when the preference is not persistent. With no persisted value, the initial value is the declared default, or 1 if none is given. A binding test should also confirm that a layout without the empty view still fails loudly.